The share list adapter decides whether a device share is confirmed by comparing the confirm status to a bare literal 1. That hides what the value means and can drift from the share model's definition. The check should read in terms of the model's named confirmed state.

Right now the adapter compares getDeviceShareInfo().getConfirmStatus() to 1. If it matches, it shows the authority management text on tv_share_manager and makes tv_share_manager and icon_right visible. Any other value falls through to the pending display. The comment above the check also talks about "status of 1". A reader has to guess that 1 means confirmed. If the model's definition ever changes, this literal silently goes wrong. I'll compare against MineDeviceShareInfo.SHARE_TO_OTHER_STATE_CONFIRM and reword the comment to match. I still need to check that this constant exists on MineDeviceShareInfo and equals 1. Otherwise this becomes a behaviour change, not a readability fix.

The branches and their view updates stay as they are. A test should pin that a share whose status equals the constant shows the management entry with the right icon, and that any other status shows pending. The same literal may appear elsewhere and probably deserves the same treatment, but that is a separate look.